When a Java model attaches the standard Clone and Print actions to a class, they do not behave like the other standard actions. In a customer list, right-clicking a row should offer "Clone" and "Print" under readable labels. Choosing Clone should open a form filled from the selected customer, and validating it with a new id should create a second customer. Today Clone is not treated as a form action the way Create is, and neither action has a proper label. So Clone cannot be used as a quick way to duplicate a record.

LyStandardInclude declares the standard actions through static tables. FORMS lists only ID_CONSULT, ID_CREATE and ID_SET, and form parameters such as _unlockByUser are declared against that array. A separate parameter row gives PARAM_CLASS (type CLASS) to consult, create, set and delete. The table that maps action ids to message keys has entries for ID_MULTI_PAGE_TABLE, ID_XREF, ID_CONTEXT and the find/filter ids, but nothing for ID_CLONE or ID_PRINT. That probably explains why the popup cannot show "Clone" and "Print". It also explains why a clone action opened from a row gets none of the form parameters and no class parameter to say what it instantiates.

Clone is really a create that starts from an existing object. So I want it to get exactly what create gets. I add ID_CLONE to FORMS and to the PARAM_CLASS row, next to ID_CREATE. I could write one-off parameter rows just for clone, but that would duplicate the create declarations and let them drift apart. Print is not a form, so it only needs a label: ID_PRINT maps to LY_ACTION_PRINT and ID_CLONE to LY_ACTION_CLONE. Those message keys still have to exist in the resource bundles, probably with the English texts "Clone" and "Print". Before adding them I need to check the bundles. Anything else that iterates FORMS will now also touch clone, so I should look at those places too.

The test is a small Java model that extends ShopModel and adds both actions to "customer". It creates one customer, Ada, with every field set, then right-clicks a table row. The assertions are that the popup contains "Clone" and "Print", and that Clone with only the id changed to 2 leaves two customers named Ada. The existing Ada fixture also now sets customer_since and customer_category, probably so that a copied record passes validation.